Several Robolectric job tests each carry their own private copy of the same helpers: reading a TextView's text, idling the main looper, and polling until background database or IO work finishes. The copies drift apart. These test helpers should be defined once and shared.

Right now this test class defines three private helpers. Activity.text reads a TextView by id. idle advances the main looper by 100 ms. waitFor polls a condition up to 100 times, sleeping 20 ms and idling between tries, then asserts. The sugar, water reminder, heart and settings tests hold near-identical copies. The settings copy already differs: it ends in assertEquals(true, done()) instead of assertTrue. I want one top-level definition of each in the com.example.myapplication.view test package, with every class using it.

This class probably sits in that same package, since EDIT points there, so deleting its private copies should be enough without new imports. The Looper import goes with them. Whether shadowOf, Duration and TextView are still needed here needs a check. The sugar, water reminder and heart classes import the shared functions, and HeartJobsTest keeps its own wall-clock pacing helper. Nothing about the tests' behaviour should change, so the existing suites passing unchanged is the check that matters.